On the Me tab, the page fetches the parent's kid list on a background thread and saves it there. It then shows or hides the change-kid control from that same thread. Picking a different child also shows the loading dialog and starts the reload off the main thread. These UI updates should all happen on the main thread, so the switch appears reliably once the fetched list arrives and switching children works without thread errors. The mine test should exercise this real path and not paper over it with timing waits.

In MineFragment, the coroutine launched on AppDispatchers.io() saves the account and then calls setChangeKidVisible(babyList.size > 1) directly. That means view visibility and click-listener changes run on the IO thread. The kid-picked handler has the same problem: after changeStudent it calls getMineData() inside the IO coroutine, and that shows a loading dialog and kicks off presenter requests from a background thread. My fix is to keep the account save and changeStudent on IO and wrap only the UI calls in withContext(AppDispatchers.main()). Moving the whole coroutine to main would block on storage. The AccountChangedEvent post can stay after the withContext, so it still fires once getMineData has run.

The test currently hides this. MineTestServer signs in with both Amy and Ben already in the account, so the switch control would be visible before any fetch. The test also waits for the getParentStudentList request, then idles the main looper in a sleep loop before clicking. I'll change the server to sign in with only Amy, and let the served kid list add "12". The control then becomes visible only after the fetched list is saved and setChangeKidVisible runs. The test can then wait on change.getVisibility() == View.VISIBLE, which is a real signal, in place of guessed idling.

To catch off-thread UI work that would otherwise die silently on a background thread, the test installs a default uncaught-exception handler. The handler collects errors into a CopyOnWriteArrayList, and at the end the test asserts the list is empty. That is on top of the existing checks: current student "12", the user/info request for studentId=12, and the picker closed.